Opening the series detail screen can crash or misbehave. The favorite button's icon is set from a background task once the series loads, and Android only allows views to be touched from the main thread. The icon should still show the favorite state, just without the crash.

SeriesDetailLoadTask is an AsyncTask. Inside its background work it loads the series, assigns seriesDetailActivity.series, and then calls favoriteButton.setImageResource with the orange filled or the white icon, depending on whether getIsFavorites() equalsIgnoreCase "true". Because that runs on a worker thread, the view call breaks the rule that only the main thread may touch views. The simplest fix is to wrap each setImageResource call in seriesDetailActivity.runOnUiThread and leave the database read and the OkHttp request after it on the background thread. Moving the icon logic into onPostExecute would also work, but the call sits in the middle of the background flow, so posting just that one call is the smaller change.

The same pattern shows up in SeriesFavoriteTask, MovieInfoLoadTask and FavoriteToggleTask, so those need the same treatment. When the series list is empty the icon is left alone, as before. A test should open the detail screen for both a favorite and a non-favorite series, check that it does not crash, and check that the right drawable appears.